The drawer and container views resolve their host ContainerActivity through an opaque helper, `f.d` from `dagger.hilt.android.internal.managers`. That name says nothing about what it does. These views should use the readable Hilt class and method name so the code can be understood and maintained without guesswork.

Right now `MenuItemsView.init()` casts `f.d(getContext())` to ContainerActivity. It then builds its inflater from that activity and reads `guideId` from it. The Javadoc already says the cast throws if the context isn't a ContainerActivity. The import `dagger.hilt.android.internal.managers.f` is unclear, and the same pattern repeats in MenuBackView, MenuView, SponsorView, GuideHeaderView, ContainerView and ScheduleRecyclerView. I'm switching all of them to `FragmentComponentManager.findActivity`, which walks the context wrappers to the activity. I'm not adding a local helper, because the views already depend on Hilt's manager and a direct named call is the smallest fix.

Behaviour shouldn't change. The result is still cast to ContainerActivity, and a non-ContainerActivity host still throws ClassCastException. Every call site and import has to move together, or the build breaks. A test should inflate the view inside a ContainerActivity wrapped in a ContextThemeWrapper and confirm the activity is resolved and `guideId` is read.